Many activities write out the full package path of the endpoints holder, com.android.back.garden.app.Url, every time they make a request. Examples are the programme-posting screen (SendProgammeActivity), the trends, feedback, certification and profile screens. The calls end up long and noisy. The same file uses the short form for its other imports, such as Const, so these calls stand out. I want these request calls to refer to the endpoints by their short class name. The behaviour must stay exactly the same. The aim is code that is easier to read and more consistent across screens.

In SendProgammeActivity every network call passes an endpoint as com.android.back.garden.app.Url.something. This covers obtainData fetching activityPrice with type 1, index() calling Url.index, the image upload to moreUploadFile, and both paths that post to addOrder. The file already imports Const from the same com.android.back.garden.app package. It does not import Url, which is why the full path is spelled out inline. Nothing is broken. It is purely a readability and consistency issue.

The fix I'm choosing is to add an import for com.android.back.garden.app.Url and shorten each reference to Url.activityPrice, Url.index, Url.moreUploadFile and Url.addOrder. One alternative would be a static import of the individual fields. That would hide which class the constant belongs to, and it would read oddly next to the other short-form imports in the file, so I prefer the class import. I'm not touching the endpoints themselves, the parameters, or the OkHttpUtils.post and postFile signatures.

The one thing to check is name collisions. If this file imported or referred to another class named Url, for example java.net.URL (different case) or some other Url type, the short name could become ambiguous or resolve to the wrong class. I still need to look over the file's imports and any nested types before relying on the short name. The same pattern applies to SendTrendsActivity, FeedBackActivity, CertificationActivity and ImprovePersonActivity, and probably to other screens. Each needs the import added and its inline references shortened in the same way, so the codebase stays uniform. Any file that doesn't get the import must keep the full path, or it won't compile.

There is no behaviour to pin down beyond compilation. The resolved constants are identical, so the requests go to the same endpoints with the same parameters. A reasonable check is that the project builds cleanly. Beyond that, a smoke run of posting a programme, with and without images, should still hit activityPrice, moreUploadFile and addOrder as before.